Several protocol message classes under the proto packages, including the Garmin capabilities response, don't compile. Their imports name nested protobuf types in a form the compiler can't resolve. They also pull Objects from a package that isn't a normal dependency of the app. Until these references resolve, the module doesn't build, and the Garmin and Xiaomi code that depends on these messages is blocked. The goal is for these message classes to compile against the project's own message base and the standard library, with parsing, merging and builder behaviour unchanged.

Right now the capabilities response imports com.google.protobuf.GeneratedMessageLite and then, as separate imports, GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. None of those dollar-named types resolves, so every use of them fails: the builder used when merging accessoryUtilitiesCapabilities_, the dynamicMethod signature, and the lazily created PARSER. The j$.util.Objects import is also unclear and doesn't resolve as a plain dependency. The only thing it's used for here is Objects.requireNonNull, which java.util.Objects provides with the same behaviour.

My fix is to import GeneratedMessageLite from nodomain.freeyourgadget.gadgetbridge.proto and reach the nested types with dot syntax: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could instead keep the com.google.protobuf base and just fix the nested-type syntax. But dynamicMethod switches on MethodToInvoke.ordinal() with a specific case layout, so the class needs a base whose enum order and parser constructor match what it expects. Pointing at the project-level class keeps that under our control. That class probably exists or is being added alongside this change, and I still need to check that it declares Builder with mergeFrom and buildPartial, MethodToInvoke, DefaultInstanceBasedParser taking a default instance, and getDefaultInstance/newBuilder support. The class's extends clause now binds to the local base too. Imports of ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser stay on com.google.protobuf, so the local base has to interoperate with those.

To keep the change mechanical across the many generated-style files, I'm replacing each of the four old import lines with the same single-type import. Java accepts repeated identical imports, so that compiles, though collapsing them later would be tidier. The parameter name generatedMessageLite$MethodToInvoke is a legal identifier and can stay. The same rewrite has to go into every affected message class. In the related files that includes the Xiaomi Battery and BasicDeviceState messages and the Garmin IncidentDetectedRequest, where the Builder shows up in a cast instead of a local variable. Any remaining dollar-form references elsewhere need a sweep.

Tests should pin down a few things. A message round-trips through the parser. PARSER is created once and then reused. Merging capabilities into a non-default current value goes through the builder's mergeFrom and buildPartial, while a null or default current value is simply replaced. A null argument still throws from requireNonNull. The dynamicMethod cases should return the same values as before for each MethodToInvoke ordinal.